When JPA setup in the JPA2DataSource fails, the exception is swallowed silently. The datasource simply retries on the next request, leaving no trace of why it keeps failing. Failures should be logged with the datasource's ID and the exception so operators can diagnose misconfiguration.

Right now initJPA() sets jpaInitialized to true before doing any work. A catch on Exception sets it back to false and does nothing else. So a broken persistence configuration, a missing class, or a bad connection property never surfaces. The per-request retry from execute(), which is intended, then fails again and again without a word. I don't want to change that retry behaviour or rethrow, because the comment above the method describes the non-failing retry as the intended design. I'll just add a log call in the catch. It uses the existing getLogger() and includes tempConfig.get("ID"), so the message says which datasource failed, and it passes the exception so the stack trace is kept. I'll also update the comment to mention the logging.

One edge case: the ID may be absent from tempConfig, which would just print null. The meaning of the numeric arguments to log(1, 1, ...) still needs a check against the logger API to confirm it picks a suitably severe level. The log also fires on every retry, which could get noisy, but it is acceptable for now. A test should force an exception during initialization and then check three things: a log entry carries the ID and the cause, jpaInitialized ends up false, and a later call tries initialization again.